The animated number text view misbehaves on some inputs. Empty strings or a lone minus sign pass as valid integers. Strings with any character where the decimal point belongs, such as "1a5", pass as decimals. Setting a new number while an animation is still running leaves the old animation updating the text. Large decimal values lose precision, so the digits shown are wrong. I want input checked strictly, only one animation driving the text at a time, and decimals shown exactly to two places.

The validation method sets isInt by matching both strings against "-?\\d*". Because the star allows zero digits, "" and "-" count as integers and are then handed on as if they were numbers. The decimal patterns use an unescaped dot, so it matches any character. That lets something like "0x5" through as a decimal, and it also lets plain integers like "12" match the decimal branch. The fix is to require at least one digit in the integer pattern by switching the star to a plus, and to escape the dot in all three decimal matches so only a real decimal point is accepted. I keep the rest of the patterns as they are, including the special case where a start of "0" may pair with a decimal end.

In start(), a second call creates or runs a new animation while the previous animator may still be firing updates. The two then fight over the text, and the stale one can finish last and leave the wrong value on screen. Cancelling any existing animator at the top of start() handles both paths. In the no-animation path, an in-flight animator could otherwise overwrite the end value that was just set.

In format(), the rounded BigDecimal is converted with floatValue() and then widened to double. Float carries only about seven significant digits, so values in the millions with cents come out wrong. Using doubleValue() keeps the precision.

Tests should check that "" and "-" are rejected and that "1a5" is not treated as a decimal. They should check that "0" to "0.09" still animates and that a large value like 12345678.91 formats correctly. They should also check that calling setNumber twice quickly ends on the second value.